Logging across the WBlog client still goes through the old WLog utility, while the project is standardising on a single logging entry point. The dispatcher in HandlerEx, like the avatar manager, caches and activities, calls WLog.v/d/i directly. These calls should go through the shared DebugLog facility at matching levels: verbose and debug as debug, info as info, and exception messages together with their throwable. That way all log output is controlled in one place. Message texts and dispatch behaviour must stay exactly as they are.

HandlerEx logs in four places. When it infers a dispatch type from a method's parameter count, it calls WLog.v with the type and the method signature. In the invoke path, it calls WLog.d with the exception for IllegalArgumentException, IllegalAccessException and InvocationTargetException. On every incoming message it calls WLog.d with the message and the resolved DispatchMethod. When the HandlerThread's run returns, it calls WLog.i. I want every one of these on DebugLog, which the other classes are moving to as well.

The mapping is mostly direct. DebugLog has no verbose call I can rely on, so the verbose type-inference line moves to logDebug. Because of that it may show up at a different level than before, which is acceptable for a diagnostic line like this. The three catch blocks must keep their exception, so they need the throwable-taking variant, logDebugWithThrowable, and not plain logDebug with e.toString(). Otherwise the stack traces from InvocationTargetException are lost, and those are what make failed dispatches debuggable. The receive-message line maps to logDebug and the thread exit to logInfo. I keep every message string exactly as it is, including the doubled space in the InvocationTargetException message. The import switches from WLog to DebugLog. No control flow changes: the catches still swallow the exception after logging, and unknown message types still fall through to the else branch.

Other callers across the project need the same treatment. Whether WLog can be deleted afterwards depends on a project-wide search for remaining references. A test should check that a dispatch method throwing through reflection still produces a debug log entry that carries the throwable.